When Android ends the app's process and later brings it back, the driver order confirmation screen is rebuilt without its batch info and crashes when it binds its views. The screen should come back intact and still show the batch's loading hint: deadline and loading place.

Today DriverOrderConfirmFragment keeps mBatchInfo in a plain private field that only setmBatchInfo fills. Both init, which runs from @AfterViews, and goToSearch dereference mBatchInfo.data with no null check. After the process is killed and the fragment is recreated, that setter is never called again, so the field is null and init fails. mOrderName survives because it is a @FragmentArg. I could move the batch into the arguments too, but the callers set it through the setter, so I'll keep that and annotate the field with @InstanceState instead, which stores it in the saved state bundle. That requires the field to be non-private and the type to be Serializable. So BatchInfoResponse, TransportItem and its nested OrderInfo and DriverLocation all need to implement it. GeneralResponse and any other types nested further inside TransportItem still need a look, because a non-serializable member would fail at save time.

I'll update the doc comment so it says the saved state now carries the batch. The test should claim a job to reach the confirmation, call controller.recreate(), find the fragment by its tag, and check that the tvHint on its view still gives the deadline and loading place.